The cart's "buy together" recommendation adapter still depends on helpers from the old cart modules. It imports the goods-ID extension from `cartdetail` and formats prices through `LocaleUtils.formatSymbol`. The rest of the cart code is moving to the consolidated `app.cart` helpers and one shared price formatter. This adapter should do the same, so it no longer pulls in the legacy packages. Its prices and tracking IDs should stay consistent with the other cart adapters.

Right now `CartV3BuyTogetherAdapter` formats the sale price and the struck-through market price by calling `LocaleUtils.formatSymbol` on `priceInfo?.salePrice.toString()` and `priceInfo?.marketPrice.toString()`. For the tracking event it builds `goodsId` from `itemInfo.goodsId()`, which is imported from `cartdetail`. The sibling adapters are moving too. `PromotionBuyTogetherAdapter`, `CartV3DiscountAdapter` and `CartGroupItem` are switching to `LocaleUtils.formatPriceString`, and `CartGroupItem` to `goodsIdToString` from `app.cart`. If this file stays on the old imports, it keeps a dependency on a package the others are leaving.

The change itself is small. I swap the import to `app.cart.goodsIdToString` and call `goodsIdToString()` on `itemInfo`. I replace both `formatSymbol` calls with `formatPriceString`, keeping the `toString()` arguments and the `MoneyFormatter.formatMoney` wrapping for the old price. I won't rework the formatting beyond that, because matching the other adapters exactly is the point.

There is one edge case to watch. Because of the safe call, a null `priceInfo` still reaches the formatter as the string "null". I should check that `formatPriceString` treats that the same way `formatSymbol` did, and that `goodsIdToString` produces the same ID string as `goodsId()` for the tracking payload. A test should pin down the rendered sale and market price text for a known locale, and the `goodsId` value passed to the tracking event. The content description on the old price should stay as it is.